In Info, and in Home's onEulaAgreedTo, the value read from the current configuration's orientation is stored in a variable called newConfig. That name suggests a Configuration object handed to onConfigurationChanged, which misleads readers. The variables should be renamed to say what they hold, with no change in behaviour.

In Info, the code reads getResources().getConfiguration().orientation into an int named newConfig. It then compares that int with ORIENTATION_LANDSCAPE, which caps the text at 11 lines, and with ORIENTATION_PORTRAIT, which caps it at 23. Any other orientation leaves the layout's own setting alone. The name seems to have been copied from an onConfigurationChanged handler, where newConfig is a Configuration parameter. Here it is neither new nor a Configuration, so I'll rename it to orientation. That matches the field it reads and the comment above it.

Home's onEulaAgreedTo has the same pattern, so it gets the same rename. While in Home, I'll also rename the youtube_uri and youtube locals in the position 7 handler to saamana_uri and saamana, since they open a Saamana URL and not YouTube. Other renames in the project probably still need a look. Every comparison, line cap and drawable stays the same. A check needs to confirm that landscape still gives 11 lines and portrait still gives 23, that Home still picks bt_l in landscape and bt_p in portrait, and that position 7 still opens the Saamana URL.